RevocationCheckManager does not compile against the current coroutine library or against the revocation-check config and response-store APIs it uses. It imports an unclear `z0` symbol to pick a dispatcher, checks the migration job through an unclear `u()` member, and calls config builder setters, a JSON factory and `saveResponse` named arguments under names those APIs no longer use. The manager should build again and keep its behaviour: migrate the legacy TLS and S/MIME revocation settings in the background, let readers wait for that migration, and cache revocation responses as before.

Right now the manager opens a CoroutineScope on a dispatcher taken from `z0.a()`. The constructor launches the preference migration in that scope and keeps the Job. syncWithMigration() uses runBlocking to join that job unless `migrationJob.u()` says it is finished. The migration reads the legacy `tls_revocation_check_*` and `smime_revocation_check_*` preferences. It feeds them through RevocationCheckConfig.Builder and writes the JSON under role 1 for TLS and role 3 for S/MIME. Response caching calls responseStore.saveResponse with named arguments `useType`, `certificateHash` and `response`. The stored config is parsed with `RevocationCheckConfig.fromJSON`.

The cause is that this file refers to names that don't resolve. `z0` and `u()` are unclear names that aren't part of the public kotlinx.coroutines surface. The builder setters (`setOcspEnabled`, `setUrl`, `setStrictness` and the rest), `fromJSON`, and the named parameters of saveResponse don't match the declarations the config and store classes probably have now. I'll check those declarations before editing. Kotlin named arguments have to match parameter names exactly, so even a correct call order fails to compile.

The migration does disk I/O through SharedPreferences, so I use `Dispatchers.IO` and import it. I'm not switching to Default or to an injected dispatcher. An injected one would help tests, but it changes the constructor that other code probably calls. For the completion check I use `isCompleted`, which is true once the job is done, cancelled or failed, so I keep the existing `if (!… ) join()` shape. Strictly, join() on a finished job returns at once anyway, but keeping the guard matches the comment and costs nothing.

For the builder I move each call to its matching setter. `setRevocationCheckUsingOCSPEnabled` takes the enabled flag, then `setRevocationCheckNonceEnforced`, `setRevocationCheckUrl`, `setRevocationCheckUseAia`, `setRevocationCheckType`, `setRevocationStatusTtl`, `setTrustStorePreference` and `setRevocationStrictness`. I pass the same values in the same order for both TLS and S/MIME, so the stored JSON shouldn't change. I also confirm `toJSON()` is still the serializer name, since only the parser becomes `fromJson`. The saveResponse call moves to `role`, `alias` and `revocationCheckResponse`, with the same values: the use type, the SHA-256 alias of `chain[0]`, and the response. The rule that status-2 responses are not cached stays as it is.

Some edge cases stay as they are. The `!!` on the legacy URL still throws if the preference is absent. A non-blank stored config that the parser can't read still throws NullPointerException instead of falling back to defaults, as the comment says. I'm not changing either here. runBlocking in syncWithMigration still blocks the caller, so calling it from the main thread during a slow migration would stall. That was true before too. I still need to grep for other callers of the old builder setters, `fromJSON`, and the saveResponse parameter names in other files.

Tests should pin down a few things. With legacy TLS and S/MIME preferences set, after syncWithMigration the role-1 and role-3 entries should parse back with `fromJson` into configs carrying each value: enabled flag, nonce, URL, AIA, type, TTL, trust store and strictness. A response with status other than 2 should reach saveResponse with the leaf's SHA-256 alias and the given role. A status-2 response should not reach it. Calling syncWithMigration after the job is done should return without hanging.